FridayUtil.applyDialogBackground2 sets the dialog window background with a bare numeric resource ID. A reader cannot tell which drawable it is, and the call silently breaks if resource IDs are renumbered. It should name the dialog background drawable through the generated resource class, as other screens are being changed to do.

Right now applyDialogBackground2 calls setBackgroundDrawableResource(2131165308) inside a try/catch that logs any Throwable under "Friday_UiUtil". The literal is an integer ID fixed at some build. It has no meaning to a reader and isn't tied to the current resource table, so a resource rebuild could point it at the wrong drawable or at nothing. CustomDialog passes that same literal to its own window, and it is being switched to R.drawable.background_dialog. So that name is the one to use here, and both dialog paths will then match.

The fix is to import com.samsung.accessory.fridaymgr.R and reference R.drawable.background_dialog. I'd rather do that than add a local named constant, because a constant would still hard-code the number. The exception handling stays unchanged. Other files still holding raw IDs need the same treatment. A test should check that a dialog passed through applyDialogBackground2 gets the background_dialog drawable as its window background.